The calendar-with-holidays widget no longer compiles against the helpers it relies on, so it cannot be placed or tested. Its calls into the style store, the solar and lunar date helpers, the holiday data and the broadcast helper no longer match what those helpers provide. I want the widget working again as before. It should show this month's grid with today highlighted. Its right-hand panel should list upcoming holidays with their dates and day counts by default, or show today's lunar date, year and zodiac when the user picks that option. Without this the widget is dead weight.

Today the widget builds its month grid from CalendarTable.getCalendarItemTable, wraps it in a CalendarGridAdapter, and tints today's cell with the template colour. It reads that cell's alpha from "template_color_alpha_0", defaulting to 128. The "boolean_2" style value picks the right panel. When it is true, the panel shows a weekday image indexed by SolarDate().week and a lunar month, day, ganzhi year and zodiac. When it is false, it lists holiday countdown rows, each with a name, a date and a day count. Every one of these calls is written against helper signatures that the helpers probably no longer offer.

The style lookups pass the default first and the key second, as in getValue(128, "template_color_alpha_0"). I switch them to the key-first form, get("template_color_alpha_0", 128) and get("boolean_2", false). That keeps the same defaults, so a widget that never set the option still shows the holiday list. The date helpers move to weekIndex(), LunarDateConverter.convert, and monthName()/dayName() on the lunar result. The holiday's shown date comes from its target field instead of date. I need to confirm target is the same date string, because the test compares the date cell with the holiday's ISO date. The weekday image array still assumes index 0 is Sunday. I have to check that weekIndex() counts from Sunday the same way the old week did, or the image shifts by a day.

CalendarGridAdapter now gets its item type spelled out as CalendarItem. The lambda reads item.isCurrentMonth and item.day, and the inference from the table builder's return type is probably no longer enough. The broadcast helper is imported under its old name, BroadcastManager, through an alias. Renaming it there keeps every other use in this class untouched. That seems better than rewriting each call site for what is only a name change. CalendarTable likewise stays a name the widget can call, and it needs a month-grid builder that pads the first and last week with the neighbouring months' days. For the "today" check, that padding matters. The match needs both isCurrentMonth and the day number, because the padded cells repeat day numbers from the adjacent months.

Beyond this class, the holiday row layout's text-view chaining and the option for choosing the right panel have to exist and agree on "boolean_2". That option should store true for the lunar panel and default to false. The ganzhi indexing with +1 into LunarUtil.GAN and ZHI stays as it is. I should check it against the new converter's index base.

A test should place the widget with two upcoming holidays and assert the month text. It should check the number of holiday rows, the first row's name, date and day count, and the second row's day count measured from today. Tapping the calendar should launch the configured link. Then it should set "boolean_2" to true, refresh the widgets, and compare the lunar panel's text with the lunar date computed independently for today.